The text-entry screen, like several other activities and views in the app, still casts every view lookup explicitly, writing things like (EditText) findViewById(...) or (Toolbar) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and show up as lint warnings. The goal is a cleanup with no change in behaviour: drop the unnecessary casts so the code reads cleanly and the warnings go away. The same cleanup applies to the other obviously redundant casts found in the related drawing and editor classes.

In TextActivity, each view lookup is cast to its concrete type before assignment: the EditText for text_enter, the preview TextView, the ColorPickerSeekBar, the GridView, the ImageView taken from the inflated custom action bar view, the Toolbar in setToolbar, and the TextView found inside the inflated spinner row in the font adapter. With findViewById declared generically, the target type is inferred from the assignment, so every one of these casts does nothing at runtime and only triggers "redundant cast" warnings.

I will drop the casts and leave the assignments alone. Type inference works for fields and locals alike, including the final GridView and the main_text lookup that goes through mySpinner, since View.findViewById is generic too. I am not rewriting these lookups into view binding or any other pattern. That would be a much larger change touching layouts and build settings, and the goal here is only to quiet warnings without changing behaviour. The null checks on horizontalPicker and spinner_text_style stay exactly as they are. This relies on the compile SDK exposing the generic signature, which the project probably already does. If it did not, removing the casts would simply fail to compile rather than misbehave.

The same kind of cleanup applies elsewhere. ExitAddsActivity and screenshoteditor get the same treatment for their findViewById calls. MovingClouds has an (int) cast on a value that getHeight already returns as an int. CanvasView writes (float) 1.0 and (float) 0.5 where the literals 1.0f and 0.5f are clearer. MyView casts newDist / oldDist to float, which is needless if both are floats. MyView also indexes mat[0] and mat[4], which read better as Matrix.MSCALE_X and Matrix.MSCALE_Y. I will confirm that those constants hold 0 and 4 so the meaning stays identical.

There is no new behaviour to test. What should hold is that the project compiles without the redundant-cast warnings and that TextActivity still opens with "Sample" in the field, the color picker and font grid working, and the toolbar and OK action present. A quick manual pass over the editor screens, checking scaling and the undo/redo alpha states, covers the other classes.